Saving a Letocrono (TraditionalLetocronoICM) instance fails with a NullPointerException during validation when a configuration parameter was never set. This happens when a weekday time slot such as Sunday is absent, or when DISA is enabled with no access group. An absent parameter should behave like an empty one. A missing day should still save and produce the usual warning naming that day. DISA without an access group should be refused with the existing "gruppo di accesso" validation message, not a crash. Users building instances in code or through partial forms need this.

In the validation of TraditionalLetocronoICM, each weekday block reads its value with instance.getConfigurationParam(PARAM_MONDAY).getScalarValue(), and the same pattern repeats for the other days. The DISA branch reads DISA_ACTSLIKE the same way. The code that follows already handles a null or blank string, and a null AccessGroup gets a proper SMMValidationException. The trouble is the lookup itself: when the parameter was never set, getConfigurationParam returns null, and dereferencing it throws before those checks can run.

I will guard each lookup so a missing parameter yields a null scalar value. That sends it down the existing "empty" path instead of adding separate handling. A default-filling step elsewhere could also work, but it would hide the difference from callers and is a bigger change than this bug needs. Every day block needs the guard, Saturday and Sunday included, and so does DISA_ACTSLIKE. Any other unguarded lookup in the same method probably needs checking too.

In the flow instances test I will stop setting Sunday, so that only Tuesday through Saturday are set explicitly to "", and attach a warning writer to tl.getICMS(). After the saves, the collected warnings should include one containing "Domenica". That proves an absent day reaches the same warning as an empty one. The test also shows that saving and reloading still work. A separate test should enable DISA with allowed CIDs but no DISA_ACTSLIKE and expect an SMMValidationException whose message contains "gruppo di accesso".